Several test classes each carry their own way of adding a photo to a screen's photo grid through the album. They tap the add cell differently: the last child, the first child, or whichever cell shows the add icon. Some settle before choosing 相册 and some do not. I want one shared, reliable step that every test uses, and a clear failure when the grid has no add cell.

Right now PlantingTestBase has pickPhoto(RecyclerView, File). It loops over the grid's children and clicks iv_photo on every child whose iv_add is visible, then settles, taps 相册 and calls pickFromAlbum. ServicesTest's addAlbumPhoto and InfoColTest's addPhotos instead assume the add cell is the grid's last child. InfoColTest also skips settling before 相册. ExpertTest clicks child 0 inline. These only work because of how each grid happens to lay out. If no cell shows iv_add, pickPhoto silently clicks nothing and the failure only turns up later, at 相册. PlotTest and RecordTest also have to dig out the grid view themselves.

I'll move this into AppDriver as a method that takes the grid's view id and any number of images. Every caller already gets its images from IdentifyTest.photo and reaches the grid through giv_record_imgs, so the id is enough. The method finds the cell whose iv_add is visible and asserts that one exists. It clicks that cell's iv_photo once, settles, taps 相册 and hands all the images to pickFromAlbum. Then the per-class helpers go away along with their now-unused File and AppDriver imports. Existing assertions on getDatas().size() after picking one or two images check that the shared step works.